The chorloam plant-spawning procedure starts by declaring six local doubles (tree, chestheight, height, hdn, rotation, done) that the logic never uses. They are leftover clutter that trigger unused-variable warnings and mislead readers. The procedure should keep exactly the same behaviour without them.

In PlantChorloamPlantsProcedure.execute, the method declares tree, chestheight, height, hdn, rotation and done, all set to 0, before any logic runs. The real work comes after them. It checks that the block above passes m_46859_ and that a roll from 1 to 6 on a fresh RandomSource comes up 1. Then, per the comment, a second roll from 1 to 3 chooses between ELEVIBLOOM_3 and ELEVIBLOOM_2. These locals look like template leftovers. Before dropping them I still need to confirm that nothing later in the method reads or writes any of them, or the class will not compile.

The fix is simply to delete the declarations. Keeping them with a suppression annotation would hide the noise but leave readers guessing what "hdn" or "rotation" were meant for. The conditions, the rolls and the chosen blocks stay as they are. Because the placement is random, a test can only check that behaviour is unchanged: nothing is placed when the block above fails the check, and only the two ELEVIBLOOM states ever appear otherwise.